Tapping a crew alarm whose type code has no crew kind, such as 10 or 11, does not behave as meant in the alarm news screen and probably crashes it. A type 11 alarm should open the crew feed when a feed id is given, otherwise the crew home, and nothing when there is no valid crew. Other such codes should simply be ignored. These alarms should never take the screen down.

In `onUpdate`, the code maps `typeCode` through `UserAlarmCrewType.getEnum` and switches on the result. A `default` branch handles type 11 by opening `openCrewFeedDetail` or `openCrewHome`. But codes like 10 and 11 have no enum value, so `getEnum` probably returns null for them. A Java switch on a null enum throws a NullPointerException before any case or `default` runs. So the type 11 handling is unreachable, and the tap likely crashes the activity.

I'll check for a null `crewNewsType` before the switch. For typeCode 11 I keep the same rules: do nothing unless crewId is above 0, open the feed when feedId is above 0, else open the crew home. Then I return, so any other code with no enum value is quietly ignored, and I drop the now-dead `default` branch. Handling it in the enum cases instead would mean adding an enum value for a code that has no crew kind, which is more than this fix needs. The existing enum cases keep working as they do. Tests should cover these cases:
- type 11 with both ids positive opens the feed detail.
- type 11 with feedId 0 opens the crew home.
- type 11 with crewId 0 opens nothing.
- type 10 does nothing and does not throw.